The AF_FangQu screen is hard to read and maintain. Its adapter class is misspelled "Adataper", and many names say nothing: fs, yzf, ss, ib, kk, ff, sfbt. It also carries dead weight: an unused field fqs, a TextView looked up and never used, a local copy of ShuJu.anIsK that is never read, and casts the generic types already make redundant. I want this class tidied so that a reader can follow the alarm-zone polling, the arm/disarm flow and the state diffing without guessing. Behaviour must stay exactly the same. The sibling AF_JiLu adapter should be spelled the same way.

AF_FangQu does several jobs. It polls active scenarios through FaSong or znwg. It parses the replies in qiege. It diffs zone states in statXiugai. It draws zones in a grid through an inner BaseAdapter. The logic is dense, and the names make it denser. The adapter is MyListViewAdataper, held in listviewAdataper. The FaSong instance is fs. qiege takes yzf and builds a throwaway log string in ss. isAnFang takes ib and returns kk. kuang takes ff. statXiugai tracks whether anything differs in sfbt. None of these tell a reader anything. I want names that state the role: result for the raw response, flag for the logged boolean, name and found in isAnFang, message for the dialog text, changed for the diff result. I'm keeping the existing Chinese-derived method names like qiege and statXiugai, because renaming public methods would spread into callers I haven't checked. This is a local cleanup, not an API change.

The adapter rename has to reach every reference: the field declaration, the construction in OnDatabaseIdle, the class declaration and its constructor. The class is public and nested, so I'll search the project for any outside reference to AF_FangQu.MyListViewAdataper before renaming. AF_JiLu has its own inner class with the same misspelling. I'll rename it there too, along with its field and its notifyDataSetChanged call, so both screens read the same.

Then the dead code. The field fqs is assigned 5555 and never read in this class. It is package-private, so I'll grep for outside uses before deleting it. Inside the is2 branch, a TextView qq is fetched from rl1.get(i2) and never used. Removing it could only change behaviour through an exception from get, and the next statement calls rl1.get(i2) with the same index anyway, so nothing observable changes. In qiege, the local anIsK copies ShuJu.anIsK just before return and is never read. Reading a static boolean has no side effects, so it can go.

The casts go too. temp is already List<Map<String, String>>, so casting temp.get(position) to Map<String, String> is redundant. The same goes for the cast around sql.anfangSelect(...).get(0). The field list is assigned straight from anfangSelect(null), so that method probably already returns the typed list. If it turns out to return a raw List, the cast-free form would fail to compile, which I would catch immediately.

I'm renaming the fs field to song and not to something longer. That keeps each call site to a single-word swap and stays close to the FaSong type. Renaming the FaSong class or its ChaoZuo method is out of scope.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile, with no remaining references to the old adapter name in either activity. qiege has to take the same branches as before on the "NO ACTIVE SCENARIOS" reply, on replies shorter than 39 characters, and on a well-formed active-scenarios list. statXiugai has to report a change exactly when list3 and list33 differ and write states only then, leaving the snapshot update order as it is. isAnFang has to return true only for a name present in list. A quick run of the arm and disarm taps, and of the record tab in AF_JiLu, should show identical UI and identical command strings sent through song.ChaoZuo and znwg.sendOrder.